The custom text area class cannot be loaded: its static setup throws as soon as it builds its Tab and Shift-Tab focus traversal key sets, so any screen using it fails. It should load normally, with plain Tab and Shift-Tab moving focus and Ctrl-Tab still reaching the component.

The static block in GwTextArea fills forFocusSet and backFocusSet with KeyStroke objects, but both sets are TreeSets. KeyStroke does not implement Comparable, and no comparator is supplied. On current JDKs TreeSet compares even the first element it inserts, so the first add probably throws ClassCastException. That surfaces as an initializer error and makes the class unusable. The sets only answer "is this stroke a traversal key", so ordering has no value here. KeyStroke has proper equals and hashCode, which makes a HashSet the natural fit. I could write a comparator over key code and modifiers, but that adds code with no benefit.

The change is just the two constructions and the import, swapping TreeSet for HashSet. Each set still holds a single stroke. A test should construct the text area without error, and check that its forward and backward traversal keys are exactly Tab and Shift-Tab, so Ctrl-Tab is not consumed as a traversal key.